The collage test classes each carry their own copies of the same helpers. These cover granting storage permission and running AsyncTasks inline, idling the main looper, starting an activity from an intent, finding a button by its label, tapping a view, writing a solid-colour or split-colour photo, and locating a template region's anchor. TemplateCollageTest duplicates almost all of them, and it even writes its split test image by hand. The copies can drift apart, and a fix made in one place is easy to miss in the others. TemplateCollageTest should use the shared versions, and its behaviour should stay the same.

TemplateCollageTest currently defines its own static idle, start, photo, anchor, button and tap. Its setUp grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and overrides the ShadowPausedAsyncTask executor with Runnable::run. One test builds a 200×150 bitmap, erases it to red and clips the right half to draw blue. It then compresses that bitmap to Pictures/split.png under external storage and passes the path back as the "path" result extra. CollageEditorTest already has equivalents of nearly all of these, including a split() helper that builds the same red/blue image at the same file name.

The cause is plain copy-and-paste between test classes. The other collage tests are also being moved onto common helpers. The generic ones are idle, start, findButton and a writePng for dumping a bitmap to a file, and they now live in AppStartTest. The collage-specific ones stay in CollageEditorTest: the permission-and-executor setup becomes allowStorageAndRunTasksInline, and photo, anchor, split and tap remain there. TemplateCollageTest should statically import these and delete its private copies.

Another option is to keep TemplateCollageTest's helpers and have the other classes import from it. But CollageEditorTest is already the class the others reach into for collage helpers such as cell, draw and tap. The looper and activity-start helpers are not collage-specific, so they belong with AppStartTest. Following that split keeps one home per helper, and it means TemplateCollageTest ends up importing from both places. The local button is renamed findButton at each call site, which covers the "Collage", "Templates" and "Templates 2" clicks.

I need to check that the shared versions behave identically. TemplateCollageTest's anchor computes the scale from the display width minus twice frameBounds.left, divided by the bitmap width, and offsets by frameBounds. Its tap dispatches DOWN and UP 50 ms apart and then idles. The versions in CollageEditorTest still need a look to confirm they match and that they accept a Photokinldecollage10 and any View, respectively. For split(), the inline code returned file.getPath() while CollageEditorTest's split returns getAbsolutePath(). Under external storage these should be the same absolute path, so the "path" extra is probably unchanged. photo already returned the absolute path in both places. The shared helpers must be package-visible or public static so the static imports compile. After the cleanup, the imports for Manifest, Looper, SystemClock, MotionEvent, ViewGroup, Button, Canvas, FileOutputStream and ShadowPausedAsyncTask become unused and should go.

Other call sites in the package that used TemplateCollageTest.idle or start, or CollageEditorTest.button, would break. ShapeCollageTest and SquareFrameEditorTest are being switched over as well, and any remaining references still need a search. ShapeCollageTest also calls CollageEditorTest.start directly, which has to move to AppStartTest.start too.

No new behaviour needs testing here. The existing tests in TemplateCollageTest are the check. The menu flow must still open Photokinldecollage24 with collagetemplate04 and six rects, and Photokinldecollage32 with CollageIds.ids[22] and three rects. The split-photo test must still load an image whose left half is red and right half is blue into the tapped region. If these pass unchanged, along with the other collage test classes, the shared helpers are faithful replacements.